The presenter factory for AboutUsPresenter is written against short, unclear names: it implements `b_2<AboutUsPresenter>`, its providers are typed `a_2<...>`, and the app manager and image loader appear as `f_2` and `com.jess.arms.b.e.b_2`. Nobody reading the file can tell what these types are. It is also hard to check that the file lines up with the dependency-injection and framework types the rest of the project probably uses. The factory should be written against the readable framework types, with the same behaviour. Its sibling presenter factories need the same treatment so they all stay consistent.

Today `AboutUsPresenterFactory` implements `b_2<AboutUsPresenter>` and holds six fields typed `a_2<...>`, one each for the model, the root view, the `RxErrorHandler`, the `Application`, an image loader and an app manager. The same types appear in the constructor and in the static `create` method. The class comment says the providers are only held and none is called until `get()`. From their role, `b_2` is probably Dagger's factory interface and `a_2` is probably `javax.inject.Provider`. `f_2` is probably the framework's `AppManager`, and `com.jess.arms.b.e.b_2` is probably its `ImageLoader`. The names themselves say none of this, and that is the problem.

The fix is to name the real types. That means importing `dagger.internal.Factory` and `javax.inject.Provider`, and replacing `com.jess.arms.c.f_2` with `com.jess.arms.integration.AppManager`. The image-loader type becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep it fully qualified, as the old name was, rather than importing it, so the file's shape stays close to what it was. I considered keeping the short names and only adding comments, but that leaves the file coupled to types whose meaning nobody can check. Using the real types lets the compiler confirm the match.

Only type names change. Field names, parameter order and the assignments stay the same, and `create` still forwards the same six arguments to the constructor. The body of `get()` is probably untouched: it only needs `get()` on each provider, and `Provider` offers that. I still need to confirm this against the full file, and confirm that the presenter's constructor or injection points accept `AppManager` and `ImageLoader` as typed here.

This has to happen in every presenter factory that shares the pattern. That includes `LoginPresenterFactory`, `PayPresenterFactory` and `OrderListPresenterFactory`, and probably others in the same package. If only some move to `Factory` and `Provider`, generated components that wire them together would mix the two sets of names. I need to check that whatever calls `AboutUsPresenterFactory.create` or the constructor passes `javax.inject.Provider` instances. I also need to check that any remaining references to `f_2`, `a_2`, `b_2` or `com.jess.arms.b.e.b_2` elsewhere are updated or still resolve.

A test should build the factory through `create` with six `Provider` instances that count their calls. It should assert that no provider is called during construction, matching the class comment, and that `get()` returns an `AboutUsPresenter`. Beyond that, a clean compile of the whole presenter package is the main check that every factory now refers to types that exist.